The field-decoding section of GCMeasurementPacket, which reads the optional fitness-equipment measurements, is harder to read than it needs to be. Each optional field is read into a named local, copied into a second throwaway variable numbered data1 through data21, and only then stored in the values map. The numbered variables carry no meaning and double the length of every branch. I want this section tightened so each field reads as a single obvious "read, convert, store" step, with exactly the same decoded values, types, map keys and read order as today.

Today the parsing method checks a flag for each optional field, such as hasElapsedWorkoutTime, hasSpeed or hasFloors. When a flag is set it reads the raw value from the decoder with uint8, uint16 or uint24. It then builds a converted value into a local named dataN and puts that local into values under the matching FEMeasurementDataType key. The dataN locals are used exactly once, right after they are declared, so they add nothing beyond noise. Some of them, like data3 for heartrate, are plain copies of an int that already has a good name. The comment above this block stresses that read order matters because the fields are packed only when their flag is set. That makes it worth keeping each branch short enough that the order can be checked at a glance.

My plan is to inline each conversion expression straight into the values.put call. I will keep the named raw local, for example speed or torque, because that is where the unit comments (units 1/10, kcal per hour, meters) are attached. Those comments document the wire format, which is the part a reader most needs. I considered inlining the decoder calls too, but that would put the read and the conversion on one line and lose the natural place for the unit annotation, so the raw locals stay.

The main risk is types, because values presumably holds mixed Object values and autoboxing picks the boxed type from the expression. Where a dataN was declared int, as for heartrate, level intensity, movements and gear, passing the int local directly still boxes to Integer. Where it was declared double, as for resistance / 10.0, metxEnergy / 10.0 and floors / 100.0, the inlined expression is still a double because the divisor is a double literal, so it boxes to Double as before. Every object-typed value comes from a factory call whose static type stays the same: TimePeriod, Speed, Rate, Distance, Energy, Power, Torque and Angle. Consumers that cast values from the map should therefore see no difference. That is worth a quick look before I change anything.

I also want to leave every divisor exactly as it is, even where it looks inconsistent. Grade divides by 10.0 while angle, floor rate and floors divide by 100.0. ENERGY goes through EnergyConverter.Cal_to_metabolicJoules while ENERGY_RATE uses Rate.fromEventsPerHour without any joule conversion. The vertical distance negative is read unsigned. Those are behavioural questions outside this change. The existing example comments match the code beside them. The floor-rate comment says raw 250 gives 2.5 per minute, and the code divides by 100.0. The angle comment says raw 450 gives 4.5 degrees, and the code also divides by 100.0.

Nothing else should need to change. The map keys, the final Collections.unmodifiableMap wrapping into mValues, and the getter side are untouched. No callers depend on the local variable names.

For tests, I want a packet with all flags set and known raw bytes, asserting each key's value and runtime class. Integer for HEARTRATE_BPM, LEVEL_INTENSITY, MOVEMENTS and GEAR, Double for RESISTANCE, METS and FLOORS, and the unit types elsewhere. I also want a packet with a sparse flag set, to confirm that the read order and the set of keys present are unchanged.